After a company is registered, the app moves on to the personal-profile step. When the user comes back from that step, the registration form is filled again from the server, and the licence photo grid shows the same photo more than once. A retried submission also starts from a stale state. Coming back should show the saved introduction and exactly one copy of each stored photo.

When the form is bound from the server, the photo adapter's list gets `addAll(photos)` without being cleared first. So every rebind after returning from PerfectSelfInfoActivity appends another copy of the licence photo. `uploadImg()` makes it worse. It removes already-uploaded photos from the `photos` field itself and appends their paths to `webUrl` without resetting it. After one submission, the field no longer matches the grid, and `webUrl` keeps growing on each try. The adapter's delete callback removes from `photos` by adapter position, so the two lists have to stay parallel.

My fix is to clear the adapter list before refilling it. In `uploadImg()` I will work on a local copy of `photos` and reset `webUrl` to empty, instead of rebuilding the grid from the shrunken field. That keeps the field in step with the grid, so a second attempt can still run. I also need to update the javadoc example so it says the copy is trimmed, not the field.

The test registers a company and captures the profile intent. It then empties the introduction field and feeds a RESULT_OK back. It waits until the introduction reads "二手书与咖啡" again, then asserts the album adapter holds exactly one item.